On the asset approval screen (资产审批), after the system recreates the activity (for example on rotation), the tabs misbehave. The restored approval fragments lose their kind, and the tab-switch and token-refresh reloads still call the old fragment instances. After a recreation, the registration list should show again, and switching to the 资产变动 tab should list transfers, not repairs.

ZcspFragment gets its kind only through a constructor taking `type` (0 registration, 1 transfer, anything else repair) and stores it in a field. When the system recreates the activity, the fragment manager rebuilds the fragments, which probably needs a public no-argument constructor. A rebuilt fragment then has a null `type` and falls into the repair branch. ZcspActivity also keeps its own references, mZcspFragmentDj, mZcspFragmentBd and mZcspFragmentWx. On a tab change or a TokenFailure reset it calls pageRestart on them, but after a recreation those are probably new, unattached objects and not the fragments the pager shows.

I'll add the no-arg constructor, have the typed constructor also put `type` into the arguments Bundle, and read it back in onCreate, so every instance, fresh or restored, ends up with the right kind. In the activity, I'll get the live fragment from the pager through com_vp.getAdapter().instantiateItem(com_vp, position) instead of the cached fields. That returns whatever the FragmentManager already holds for that position. The test logs in as teacher02, opens approvals, waits for DJ2026-07, recreates the activity, waits again, then clicks the second tab and expects BD2026-03.